In the guess home fragment, the code that binds the hot prizes section uses local TextView variables with numbered, meaningless names like textView1 and textView2. A reader cannot tell what each one holds without checking the resource id it was looked up from. We want these locals to say what they are, the prize tips text and the link name text, so the binding code reads at a glance. Behaviour on screen must stay exactly the same. This is a readability-only cleanup.

The per-prize binder looks up the name view and then a second view through an isFirst choice between lottery_guess_hot_prizes_tips_1 and _2, and sets the prize's getTips() on it. That second view is called textView2. The section binder finds the title view and then the link-name view, called textView1. On textView1 it sets getLinkName() and a click listener that calls onHotPrizesLinkClicked. The digits in these names mean nothing and hide what each view is for.

I'll rename textView2 to tipsView and textView1 to linkNameView. Both are locals used only inside their own block, so nothing outside the method can depend on them. I'm leaving the plain textView for the prize name and the title as it is. Each is the first lookup in its block and reads well enough beside the new names. Renaming it too would widen the change for little gain. The lookups, the casts, the setText calls, the lambda and the GONE branch stay the same, so behaviour cannot change. The same kind of rename is being made elsewhere, for example matchTitle and layoutParams in sibling classes, so this file fits with them.

Nothing else needs to change. No existing test should notice, since these are local names only. If there is a UI test for the hot prizes section, it should confirm that the tips text, the link name, and the link's click still bind as before for both prize slots. A compile check is the main guard here.